The WeChat sharing and mini-program code uses bare magic numbers for the share scene, the mini-program type and the supported-API threshold. Readers cannot tell what 0, 1 or 671090490 mean without the comments. Use the SDK's named values instead, so intent is clear and call sites stay consistent, with no change in behavior.

In doShare, the scene code is 0 for WEIXIN and 1 otherwise, meaning session versus timeline. miniProgramObj.miniprogramType is a hard-coded 0, explained only by a Chinese comment listing release, test and preview. The same literals recur elsewhere: ShareDeductionDialog sets miniprogramType to 0, WechatUtil sets req.miniprogramType = 0 twice, and it gates customer-service chat on wxAppSupportAPI >= 671090490. Nothing is broken. The problem is readability and the risk of someone "fixing" a bare 0 to the wrong mode. I'll swap in SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. That last one needs a new import in WechatUtil.

The SDK's misspelled MINIPTOGRAM name has to be used as-is. I'm keeping the existing comments, even though they now mostly repeat the constant names. These constants should resolve to the same values the literals had, so behavior is unchanged, but I should confirm that against the SDK version in use, especially the Build threshold. SendMessageToWX probably needs an import in MatchingShareDialog. I'll check that, and also look for other literal scene or type values in files I'm not editing.